On devices without a mobile radio, such as Wi‑Fi‑only tablets, the app can crash when a screen checks for connectivity. The per-network status the online checks rely on may simply be absent there. Every screen that checks connectivity, including Services, Login, SIMI, Reporting, Leave and the visit screens, should report online or offline correctly on such devices instead of failing.

The connectivity check in Services calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, treating index 0 as mobile and 1 as Wi‑Fi. It counts CONNECTED or CONNECTING on either as online. `getNetworkInfo` can probably return null when the device lacks that network type, and the chained `getState()` then throws. The same pattern is copied into Login, SIMI, Reporting, Leave, SIUAndUTFActivity, VisitPlan and VisitCompleted. So I route every call through one helper, `Utility.networkState(connec, type)`, rather than adding null checks inline eight times. My intent is for the helper to return a state that is neither CONNECTED nor CONNECTING when the info is missing.

The trailing else-if branches need checking against that choice. In Services, Login, SIMI and Reporting the branch body is empty. In Leave, SIUAndUTFActivity, VisitPlan and VisitCompleted it sets the result to false, the same as its starting value in the hunks where the initial value appears. So the fallback state should not change any returned result. A test should mock the ConnectivityManager to return null for type 0 with Wi‑Fi CONNECTED and expect true. With both types null, it should expect false and no exception.